The dialogs' isAllowed and notice handlers compare changeTyp against bare numbers such as 1, 6, 0, 4 and 8. The readers must guess what each number means, and the comments restate them ("type 6"). Each check should use a readable named value instead. Behaviour must stay exactly the same.

In DefinitionTextbausteine, isAllowed runs its plausi check and save prompt only when changeTyp is 1. notice deletes only when changeTyp is 6 and bit 4 of getPossibleActions is set. The same numbers recur across the sibling dialogs: 0 for data loading, 1 for a move, 4 for escape, 6 for a delete request and 8 for rename. Nothing ties them together, so a typo or a wrong guess goes unnoticed. I replace 1 with MOVE and 6 with ASK_FOR_DELETE here, and use the matching names in the other Definition dialogs, including the isAllowed(MOVE) calls made from dialogActionImpl-style code.

The names must resolve to exactly the old values, so nothing changes. The constants probably live with the ChangePermission contract that these dialogs implement. I still need to confirm where they are declared and that callers outside these classes pass the same numbers. The getPossibleActions bit mask stays numeric. A test should check that MOVE equals 1, ASK_FOR_DELETE 6, DATA_LOAD 0, ESCAPE 4 and RENAME 8, and that delete still fires only for a delete request with bit 4 set.